The passive-invitee picker on the schedule screen tracks search only as an on/off (nullable boolean) state, so the list cannot react to what the user types. Invitees should be filtered by the entered search text so users can quickly find contacts and groups in long lists.

Right now SelectPassiveInviteesItem gets searchView as a MutableState<Boolean?>. That records at most whether search is open, never the query, so the item has nothing to match entries against. Its inputs include the selected group names, selected contact emails and the secured flag, and it renders rows with SingleContactCheckBox and SingleGroupCheckBox. I want the search field's own state passed down as MutableState<TextFieldValue>, because that is what a Compose text field holds. Then the text box and this item read and write the same state, with no extra string mirror kept in sync. A separate String parameter would also work, but it would mean a second piece of state to keep aligned, and it would drop selection and composition.

Changing the parameter type breaks every caller. Whoever builds SelectPassiveInviteesItem probably needs to create a remembered TextFieldValue state and hand it to both the search box and this class. Any code that reads the old nullable flag, for example to show or hide the search bar, still needs checking. Filtering logic probably belongs with the call sites or the row rendering, and that also needs a look. Edge cases are an empty query, which should show everything, and entries whose name is null, which already emit no content. Tests should check that typed text narrows both contacts and groups and that clearing it restores the full list.